The trusted-devices authentication recovery postal code entry screen's view model hides its token interactor, REST error handler and tracker behind private constructor properties. Code outside the class, such as tests and shared helpers, cannot reach those injected dependencies, so tracking and error-handling behaviour cannot be checked or reused there.

Today TrustedDevicesAuthenticationRecoveryPostalCodeEntryViewModel receives GetSecureAccessTokenInteractor, RestApiErrorHandler, SnackbarManager, ResourceHelper and TrackerDelegate by constructor injection, all as private vals. Anything outside the class that needs the exact instances it uses, probably shared extension helpers or tests, has no way to get them. The sibling trusted-devices view models have the same need, so I am loosening visibility the same way across them and keeping this class consistent.

The smallest fix is to drop `private` from secureAccessTokenInteractor, restApiErrorHandler and trackerDelegate. I would rather not add wrapper getters or copy the dependencies into new fields, because the constructor properties already hold them. SnackbarManager and ResourceHelper stay private because nothing outside needs them, which keeps the exposed surface small. Injection and runtime behaviour do not change. A test should show that the exposed properties are the same instances that were injected, and that outside code can read them.